With more than one account, the SMS delivery-report handling mixes accounts up. When any account disconnects, pending delivery tracking is dropped for every account, so reports for the others are lost. When a report arrives, the SMS thread is refreshed under whichever account happens to come first rather than the one that sent the message. Each account's SMS state should be handled independently.

In DeliveryReportSmsHandler, onDisconnect already works out the account of the disconnecting AccountItem, but then it ignores it and calls sent.clear(). One account dropping its connection therefore throws away the pending MessageItems of every other account. Their delivery reports can no longer be matched, and those messages stay undelivered in the UI. The report path has a similar flaw. To find the account for SMSManager.onChatChanged, it takes the first entry from AccountManager.getInstance().getAccounts(). That only works with a single account, and beyond that the choice depends on iteration order. With several accounts, the wrong thread is told to refresh.

The MessageItem in hand already knows its chat, and the chat knows its account. So I use messageItem.getChat().getAccount() for the notification. On disconnect, I walk sent.values() with an explicit Iterator and remove only the items whose chat account equals the disconnecting one. Removing through the iterator avoids a concurrent modification, and going through values() avoids having to know how the map keys are built. This drops the AccountManager import and adds java.util.Iterator. I am assuming getChat() is never null for a tracked item. That probably holds, because the existing code already dereferences getChat().getUser() in the same place. A test should set up two accounts, disconnect one, and check that a delivery report still resolves for the other account's message and refreshes that account's SMS thread.